The method in CCDateTime that validates the date/time form and writes it into the model reads the start and end time fields with two near-identical blocks. Each block parses hour and minute, rejects negatives, and sets them on the calendar. This duplication makes the method long and easy to let drift: a fix to one time field could miss the other. The start and end times should share one code path, with unchanged validation behavior.

Right now, after parsing the date into the calendar, the method reads CHILD_START_HOUR and CHILD_START_MINUTE through getNumber with limits 23 and 59 when type is not 2. It returns false if either value is negative, and otherwise sets HOUR_OF_DAY and MINUTE. Then, when type is 0 or 3, it does exactly the same with CHILD_END_HOUR and CHILD_END_MINUTE before taking the end date and checking it is not before start. The only difference between the two blocks is the field names. I'll pull them into a private helper that takes the calendar and the two field names and returns false on invalid input. That folds the start case into a single condition and shortens the end case.

Behavior must stay identical. Both values are still read before the negative check, so any side effects of getNumber happen in the same order. The calendar is mutated only when both values are valid. start is still captured before the end fields touch the same calendar instance. The end.before(start) comparison and the model setters after it stay as they are. A test should cover each branch: type 2 skips start time, types 0 and 3 read end time, an invalid hour or minute in either pair yields false, and an end before start yields false.